OHS introspector error messages come out in German or fall back to the message key, but French-speaking users get no French text. Add French translations of the introspector messages, so that with a French default locale the exceptions report readable French errors.

Today OHSIntrospectorException resolves its message from a key such as OHS-4701 or OHS-4852, formatting in extra arguments like the instance name. The existing test already checks German output, for example "OHS-Instanz konnte nicht gestartet werden - \"ohs1\"", and checks that an unknown key like "no such key" comes back unchanged. For a French locale there is probably no matching resource bundle, so lookup falls back to the default text. The fix is a French properties bundle alongside the existing ones, rather than touching the exception class; how the bundle is named and loaded still needs a look.

The test should switch Locale.setDefault to Locale.FRENCH and assert "Echec de l'introspection d'OHS." for OHS-4701 with a cause, and "Echec du démarrage de l'instance OHS - \"ohs1\"" for OHS-4852 with an argument. The apostrophes are a trap: MessageFormat treats a single quote as an escape, so the file probably needs doubled quotes. The é needs the right file encoding or a Unicode escape. The finally block restores the saved locale.